Network and paging code across the app's activities is full of bare numbers whose meaning a reader has to guess. Examples are the 0 passed as the request type, the 1 passed to setParsingType, the 1 or 2 passed as the article type to ArticleParser.ParseJasonArticle, and the 10 that sets both the page size in the web-service URLs and the "fewer than a full page means the end" check. Replace these with named values so the code says what it means. The page size should live in one place so the URL limit and the end-of-list check cannot drift apart. Behaviour must not change.

Right now ReportsActivity builds its first-page request with new Request(..., 0, null, "reports") and setParsingType(1), and its load-more request the same way. It parses responses with ParseJasonArticle(result, 2). It decides there is nothing more to load when articles is null or articles.size() < 10. The 10 matches the limit baked into FIRST_ARTICLES_REPORTS_WS in LanmenexActivity, but nothing ties the two together. If someone changes the URL limit and misses the comparison, paging either stops early or never stops. MainNewsFeedActivity and SplashActivity have the same literals: type 0, parsing 1, and article type 1 for the news feed.

I'll use named constants that already sit next to the concepts: Request.REQUEST_TYPE_GET and Request.PARSING_TYPE_JSON for the request, and Article.TYPE_REPORT and Article.TYPE_CLIPE for the parser's article type. The page size will be DEFALT_REQUEST_SIZE, defined once where the WS format strings live. The format strings use it for the limit argument and both activities use it for the end-of-list check. Sharing one constant beats a local 10 in each activity, because the URL and the check then come from the same value. Each constant must hold the exact number it replaces (0, 1, 1, 2, 10). I'll check that REQUEST_TYPE_GET is 0, PARSING_TYPE_JSON is 1, TYPE_CLIPE is 1 and TYPE_REPORT is 2. SplashActivity then needs an import for Article. The same cleanup covers other literals I find nearby: the default font size in Preferences becomes a named standard font size, and the SDK 19 check in ArticleActivity becomes Build.VERSION_CODES.KITKAT.

The format strings are run through String.format twice, so the limit must still be formatted as an integer in the first pass, and the "%d" placeholder must survive for the offset. A test should pin that FIRST_ARTICLES_REPORTS_WS formatted with an offset gives the same URL as before, with limit 10. It should also pin that a load-more response of nine reports sets mNoMoreArticlesToAdd, ten does not, and null does.